The method in the mine fragment that refreshes the user's profile from the server is named getUserInfo_2. The name is unclear and reads like a leftover duplicate. It should get a name that says what it does, so the refresh path in onResume is easy to follow and maintain.

Today onResume calls loadUserInfo to draw the header from the cached user. It then calls getUserInfo_2, which sends UserInfoHttpHelper.userinfo. On success that method passes response.data to UserInfoManager's login, which replaces the cached user, and the header is redrawn from that cache. Last, onResume calls initUnreadCount. The suffix "_2" says nothing about any of this, and it sits beside loadUserInfo as if one were a copy of the other. I rename it fetchUserInfo, so the name shows it goes to the network while loadUserInfo reads the cache.

This is a rename only. The body, the callback and the order of calls in onResume stay the same. The comment's note that failure is not handled and cached values stay on screen also still holds. The method is private, so the only call site in this file is the one in onResume. Other references, such as reflection or XML, are unlikely but still need a quick search. No new test is needed; a build and a check that the header still refreshes on resume is enough.